ZipComment and ZipPackReader log through a class named `a` with a method `a`, which tells a reader nothing. Give the info logger a descriptive class name and method name so logging calls read clearly, while the log output stays exactly as it is.

Right now ZipComment holds a static field typed with the fully qualified `cn.brivovia.library.e.a.a`, built with its own class name, and it calls `logger.a(...)` to report the readComment timing. That class only wraps `Log.i` under the name it is given. Both the type name and the method name are unclear, and so is every call site. ZipPackReader has the same pattern.

I'll rename the class to `Logger` and its method to `i`, which mirrors `Log.i`. I'll import it instead of spelling out the package at each field. Adding a new wrapper next to the old one would leave two ways to log, so renaming is cleaner. The package stays `cn.brivovia.library.e.a`, and so do the constructor argument and the message text. Output therefore shouldn't change. Every user of the old `a.a` needs updating, and I should search for any others before compiling. A test only needs to pin down that `i` logs at info level under the given name with the message unchanged.